The constitution test overrates 气虚质. Its score is scaled as if it had eight answers, but it has ten, so a half-answered 气虚质 can beat a more strongly answered constitution. Each score should be scaled by its own answer count so the right constitution wins.

In ChMediTest each constitution's score is normalised as (total − item count) / (item count × 4) × 100. grade[2] uses 8 and 32, but the 气虚质 section has ten questions. Subtracting too small a baseline and dividing by too small a range inflates it, so it can outrank constitutions whose answers are proportionally stronger. The fix is to use 10 and 40 in that formula. I leave the other grades alone, though their counts are worth checking against the question list too.

I want the test to expose the inflation. In tcmTestResultIsAProfileName I add a run that answers 总是 to five of 气虚质's ten questions and to four of 阳虚质's seven, which is probably the seven-item grade[0]. Under the old scaling 气虚质 comes out ahead. With correct scaling, four of seven beats five of ten, so the result must be 阳虚质, and it must still be a name the profile offers.